The hand-written GraphQL adapters, starting with the exercise group adapter for workout details, import their adapter interface, scalar adapter helpers and list/nullable/obj combinators from an oddly named `Z5` package instead of the Apollo Kotlin runtime. They should build against the real Apollo runtime API, so that the adapters plug into the generated query code and keep compiling as the library is upgraded. Parsing and serialization behaviour must not change.

Right now `ExerciseGroupAdapter2` implements `Adapter<ExerciseGroup>` from `Z5`. Its `fromJson` and `toJson` take a `CustomZalreNix`, and it uses `IntAdapter`, `StringAdapter`, `list`, `nullable` and `obj` from the same package. Meanwhile `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. The cleanest fix is to take every one of these symbols from `com.apollographql.apollo3.api`, where the counterpart of `CustomZalreNix` is `CustomScalarAdapters`. I only change the imports and the parameter type in the two override signatures. I leave the parameter name `customZalreNix` alone. Its name is unclear, but renaming it touches every call such as `IntAdapter.toJson(writer, customZalreNix, value.id)` for no real gain. I also won't keep local type aliases that map the `Z5` names onto Apollo's, since that would hide the mismatch instead of removing it.

The same swap has to happen in the sibling adapters: `CategoryAdapter`, the filter, equipment and instructors fragment adapters, `EpisodeAdapter`, and `ExerciseGroupAdapter`. `ExerciseGroupAdapter` currently extends `b_2` and imports `d_2` and `z_2`. Any other file still importing from `Z5` needs a look too. `EpisodeAdapter` also needs `evaluate`, `possibleTypes` and the nullable adapters to exist under Apollo with matching signatures. The field reading and writing logic stays as it is. A test should round-trip an `ExerciseGroup` through `toJson` and then `fromJson`, and confirm that the id, name, type and exercise list survive unchanged.